The property setters in QVirtualResourcePoolReq take a parameter named `old`, even though that argument is the new value being assigned. Anyone reading the setters, or the javadoc on setJobId that has to explain "the parameter named old carries the new value", is pointed the wrong way. This is especially confusing because each setter also holds the real previous value in a local for firePropertyChange. The parameter names should say what the argument is, and the comment should match. Behaviour, signatures and the events fired must stay exactly as they are. Other bean classes are being made consistent in the same way.

Every setter in this class follows the same shape. It copies the current field into a local `tmp`, assigns the incoming argument to the field, and calls firePropertyChange with the field constant, `tmp`, and the new field value. The argument is called `old` in all of them. That covers setJobId, setIterationId, setName, setComputeResourceOwnerName, the three CPU setters and the three memory setters. The javadoc on setJobId even has to warn the reader that "old" carries the new value. That warning shows the name is misleading.

The problem is purely one of naming. The old value is `tmp` and the new value is `old`, which is backwards. It invites mistakes such as someone later "fixing" the call to pass `old` as the old-value argument of firePropertyChange. The same cleanup is under way in the sibling bean classes. They use `obj`, `f`, `v` and `param`, and all of them are settling on `value`. So I'll use `value` here too, for a uniform convention across the message beans.

I could instead rename the local `tmp` to something like `oldValue`, as QFLDProcessFileListReq does. That would make the intent clearer still, but it widens the edit. The parallel work on the other files renames only the parameter, so I'll keep it to that. I'm leaving `tmp` alone and renaming `old` to `value`, both in each signature and in each assignment. The setJobId javadoc also needs to say "the parameter named value". The rest of that comment about autoboxing and passing tmp and the new value to firePropertyChange stays accurate.

In Java a parameter name is not part of the method signature or the binary interface. Callers pass arguments by position, so no call site needs to change. The one place a name might matter is reflection on parameter names, for example code compiled with -parameters or a framework binding by name. That seems unlikely for these bean setters, but it's worth a quick search for anything that reads parameter names before I call it done. The field types and boxing are unchanged: long to Long for the ID and memory fields, int to Integer for the CPU fields, and String for the names. The setName javadoc stays valid too. It says null unsets the name and that a later getName() would then store and return the empty string.

I need to be careful that every assignment is updated along with its signature. If a body still read `this.x = old` after its parameter was renamed, it would no longer compile, because no `old` variable exists in scope. Shadowing isn't a concern either. Nothing else in these setters is named `value`, and the fields are always reached through `this.`, so the new name can't be confused with a field.

Because nothing observable changes, a test only needs to pin down the existing behaviour. Each setter should update the field so its getter returns the new value. It should also fire one property change whose old value is the previous field content, possibly null when unset, and whose new value is the argument. If such listener tests already exist for these beans, they should pass without edits. Compiling the class is the main check that no stray reference to `old` is left.